Every test class carries its own copy of a "tap the view showing this text" helper, and the copies have drifted apart. The one here taps the first view whose text merely contains the string, whether or not it is visible. All tests should tap the same way a user would.

ExamChoiceTest's own static tap asks the root for views with the text through findViewsWithText, takes the first hit, and walks up parents until it finds one with click listeners, then clicks it. Unlike the copies in MessagesTest, MeTest and PartnersTest, it does not drop partial text matches. Unlike WrongBookTest's copy, it does not drop views that are not shown. So a tap can land on the wrong row or on a hidden view. The fix is not to patch this copy too. I want one tap on the shared AppTest base, probably stricter about visibility, with every class, ExamChoiceTest included, deleting its own.

Once this copy goes, the calls here resolve to the inherited helper, and ArrayList is no longer needed. The View import likely stays for other uses, but that needs a check. The calls in this class still need a look: each string has to match a shown view exactly, or found.get(0) fails. The four-item wait on the search tab should keep the choice tests' taps pinned to the row the user sees.